The support info JSON breaks when a property value contains a backslash or a double quote, such as a Windows Java install path. Parsing the output then fails or gives a changed value. Any string value should survive being written and parsed back unchanged.

The support info is built with SBStringUtils: startJson, one addJsonProperty call per key, then endJson. The existing test parses the result with org.json as an array and reads its first object, so the format works. My guess is that addJsonProperty puts the raw value between quotes without escaping it. A path like C:\Program Files\"Java" would then make invalid JSON or lose characters.

I'll escape inside addJsonProperty rather than at each caller, so every property gets it and the builder's contract stays the same. I could rebuild everything on org.json objects, but that changes the start/add/end usage and its callers, which still need a look. The escaping must handle the backslash before the quote, or the quote's own backslash gets doubled. Control characters such as newlines and tabs also need escapes. The key probably needs the same treatment. The test should write a value holding both backslashes and embedded quotes, parse it back through JSONArray, and assert it matches exactly.